The spirometry and resting-ECG test environments each carry their own copy of the same setup: database, services, a proxy application window and a nested TestNavigator. The duplicated infrastructure should live in one shared place, so fixes land once and the test suites behave the same way.

Right now SpiroTestEnv and RestingTestEnv each define a nested TestNavigator. They also each build the same harness: the persistence services, LocalStorageManager, DeviceManager, a Proxy-based IApplicationWindow, latches and futures. Tests such as this spirometry test import SpiroTestEnv.TestNavigator, and the resting-ECG tests import RestingTestEnv.TestNavigator. The two copies can drift apart. Any fix has to be made twice.

I'm pulling the common parts into a RecordingTestEnv in ch.schiller.semaft.recording, with TestNavigator nested inside it. I could instead have one env extend the other, but neither belongs under the other's package, so a neutral shared class is cleaner. Each domain env keeps its own activities and models, along with services such as DatabaseWorkItemService, and delegates the rest to RecordingTestEnv. This test still uses SpiroTestEnv for setup, so only its TestNavigator import changes. Every test that imports either old nested TestNavigator has to move to the new one, and any leftover imports still need a check. Both suites should pass unchanged afterwards.